Analytics event names are typed as raw string literals at every tracking call, and the category is "CATEGORY_USER_ACTION" in some places. We want one shared, consistent set of category, action and label names used everywhere, so the reports line up and typos can't split events.

In CurrentCheckPadFragment, onOptionsItemSelected calls TrackerUtil.hitEvent with the literals "CATEGORY_USER_ACTION" and "ACTION_CONTEXTUAL_MENU", plus the menu item's title as the label. The same category and contextual-menu literals are copied into BillsHistoryActivity, CloseBillSummaryActivity and MainActivity, and DialogFactory repeats the category literal alongside its own dialog literals. Each copy can drift on its own, and the category name no longer says what we mean by it. I want every caller to draw from one set of constants in the model package, including the user-interaction category, the contextual-menu action and the dialog actions and labels.

The fix here is small: import AppAnalyticsTags and pass its CATEGORY_USER_INTERACTION and ACTION_CONTEXTUAL_MENU constants instead. The title label stays as it is. The category string value changes, so existing dashboards keyed on the old name will probably need attention. This method still calls getTitle() without a null check, unlike BillsHistoryActivity. A test should check that a menu selection reports the shared category and action values.